When challenges are loaded from the server's JSON, each one comes back with only its own fields filled. The opponent and the question categories are dropped, so screens that show who you are playing and which categories a challenge covers have nothing to display. Challenges parsed from JSON should carry their opponent and categories.

Right now the challenge-list parser builds each Challenge, calls fill to copy its own fields, and adds it to the list. Nothing reads the nested "opponent" object or the "categories" array, so the related records stay empty even though the server sends them. I'm adding a separate relate step after fill, and keeping fill for plain columns. Inside it, the opponent becomes a UserProfile set through the opponent relation. Each category is parsed with the existing parseCategory, wrapped in a GameQuestionCategory link, and attached with addQuestion. Attaching through the model's relations, not loose fields, keeps the Challenge consistent with how it is used elsewhere, which I probably still need to check.

A missing opponent or categories key is simply skipped. A malformed entry throws JSONException, which I catch and print, so the challenge is still added, possibly with only part of its related records. Tests should cover a challenge with an opponent and two categories, one with neither key, and one with a bad category entry.